The EventBusUtil helpers that publish events are named misleadingly: publishing an ordinary event reads as "recycle" and a sticky one as "dispatch". Call sites such as the gift-list refresh that announces new-gift red dots should read as what they actually do.

In GiftListManager, both gift-list response handlers merge the replacement items, update categoryCache, and then send a CheckNewGiftEvent so that pages can check the gift red dot. They send it through EventBusUtil.recycle. That name suggests freeing or reusing an object, not publishing an event, so it is easy to misread as cleanup. The same helper is called across the project for ShowPKDialog, LiveEndEvent, ShareBtn and others. There is also a sticky variant named dispatch, used for GuideToStartLive.

I want names that say what happens: post for ordinary events and postSticky for sticky ones. This matches the vocabulary of the event-bus library. I am renaming instead of adding aliases so the old names cannot linger. That means every caller moves over, including the Kotlin callers and other files I still need to sweep, and EventBusUtil itself changes. Behaviour must stay identical. A test, or at least a compile plus a check that subscribers still receive CheckNewGiftEvent, should confirm that. It should also confirm that sticky delivery is kept only for the former dispatch caller.